On the normal recharge screen, the LTR button does not yet lead to a list of the plans returned by the LTR lookup. Tapping it should open an "LTR Plans" screen that lists those plans, with a "Custom" entry first. Back should return to the recharge screen, so agents can choose a plan without leaving the flow.

The recharge screen opened through rechargeScreen(30000003, "Imran Khan") already has a service path through btn_service. But nothing probably handles btn_ltr yet in a way that shows the LTR answer's plans. I want the tap to start a plans activity titled "LTR Plans" whose RecyclerView, recy_ltr, is filled from the LTR response, with a Custom row put ahead of the returned plans. That lets an agent enter an amount by hand when no listed plan fits. The plans arrive asynchronously, so the list starts empty and fills once the answer is in. Showing an empty list at first is fine.

Beyond the click handler, the new activity, its layout and the manifest entry still need writing. The test extends the existing recharge test: tap btn_ltr, follow to the new activity, check the title text, and wait until recy_ltr contains "Custom", since the data loads asynchronously. Then onBackPressed must lead back to the same service activity, and the existing service-recharge steps continue from there unchanged.